The photo-capture path in the vehicle BOL screen names its size flags backwards. A photo above about 3 MP is flagged "upscale" and a small one "downscale", and the Javadoc and inline example repeat the inverted wording. The small-photo cutoff is also a bare number, 1310720, even though a shared threshold already exists elsewhere. Please make the names and comments say what actually happens and use the shared threshold. A few other unclear local names in the same file should be cleaned up too. The flags DefinePhotoActivity receives must not change.

In the REQUEST_CAMERA branch of onActivityResult, the code decodes the captured file and multiplies width by height. If the count is above MAX_PIXELS_HIGH (3 * 1024 * 1024) it sets a Boolean called upscale. If the count is at or below 1310720 it sets one called downscale. Both go to DefinePhotoActivity.createScaledIntent or createScaledIntentToDelete, with upscale as the first boolean and downscale as the second. The Javadoc on MAX_PIXELS_HIGH and the worked example above the checks use the same backwards wording. A 4000 x 3000 photo gets called "upscale" when it obviously needs shrinking.

My fix is to rename rather than to change behaviour. A large photo should set downscale and a small one upscale. The first boolean passed to DefinePhotoActivity must still be the one that is true for large photos. So after swapping which variable each condition sets, I also swap the variable order at both call sites. Each parameter position then receives exactly the value it receives today. The other route would be to keep the call order and change what DefinePhotoActivity does with its arguments. That would alter behaviour in another file, and the goal here is only to make this file read correctly. I still need to look at DefinePhotoActivity's parameter names. That would confirm the first boolean really is the shrink flag, so the new argument order reads naturally instead of just being technically equivalent.

I want to replace the literal 1310720 with PhotosTabActivity.MEDIUM_PIXEL_THRESHOLD. This keeps the cutoff in one place and lines up this screen with the photos tab. Before relying on it, I have to check that the constant equals 1310720 and is accessible from here. If the value differs, the change would quietly move the boundary. The comparison stays <= and the high check stays strictly >, so I keep both operators exactly as they are. I also update the example comment: 12,000,000 sets downscale, 1,228,800 sets upscale, and anything in between sets neither.

While I'm in the file, I'll tidy some local names that don't say much. In the delete-image dialog, msg1 becomes msg; I need to make sure no other msg is in that scope, and the compiler will catch a clash. In the uploading dialog, bbarPrg becomes bar. In the delete handler, the alias delete for dialog goes away and findViewById is called on dialog directly. In the download loop, p becomes photo. None of these change behaviour. The alias removal is fine because dialog is already usable inside the anonymous listener setup there.

Edge cases sit at the boundaries. A photo of exactly 3,145,728 pixels sets neither flag, and one of exactly 1,310,720 sets upscale. The two conditions can't both be true, because the low threshold is below the high one. The declaration order of the two Booleans and their initialisation to false are cosmetic, but I'll keep them consistent with the new naming.

A test should pin down the values DefinePhotoActivity receives, not the local names. A 4000 x 3000 capture should put true in the first boolean and false in the second. A 1280 x 960 capture should do the reverse. A photo between the thresholds should yield false for both. Photos at exactly 1,310,720 and exactly 3,145,728 pixels should fall on the same sides as before. Both the delete-intent and the plain-intent paths need covering, since each call site gets the swapped order.